Every place that builds a JxTextField passes the input type as a bare integer, so callers read like `dict, 11, 0` or `dict, 110, 7`. Nobody reading the bank panel can tell which input mode the BIC, name, BLZ, bank, account-number and IBAN fields use without looking up the field class. It is also easy to mix up the max-length and type arguments. The call sites should say plainly which input type each field accepts, using the named type constants JxTextField provides. Field behaviour must not change, but the intent should be clear and easy to review.

In the bank panel, each text field is built with `new JxTextField(launcher, label, dict, maxLength, 0)`. This covers jTSwift, jTNameVornameFirma, jTBLZ, jTKreditinstitutName, jTKontonummer and jTOwner, the last of which is labelled IBAN. The trailing `0` is the input-type code. For all six it means "any character allowed", which fits: names and bank names are free text, and BIC, BLZ, account number and IBAN can contain letters or are stored as plain strings here. The problem is only readability. The number sits right after the max length (11, 255, 20, 255, 20, 34), so two unlabelled ints are next to each other in every call.

I'll replace each `0` with JxTextField.TYPE_ALL_CHARACTER_ALLOWED. I'm keeping the constructor signature and the int parameter. I'm not adding an enum or overloads. A type-safe enum would be cleaner, but it would touch the JxTextField API and every caller at once. Named int constants give the same clarity at the call site, and the compiled behaviour stays the same as long as the constant's value is 0. I'll check that in JxTextField before committing, because a mismatch would quietly change how the field validates input.

The same cleanup has to happen in the other callers so the code base uses one style. SearchCountryPanel, SearchStellePanel, BildUpload, ProjektKnotenLaufzeitPanel and JxSearchField all pass `0` today. Three callers pass other codes. AnzeigeKalender passes `6` for a percent threshold, which maps to TYPE_NUMERIC_DOT_DECIMAL. TabNotizen passes `3` for a completion percentage, which maps to TYPE_NUMERIC. DateClass passes `7` for the from/to date fields, which maps to TYPE_TIME. For each of these I must confirm that the constant's value equals the literal it replaces. Otherwise this stops being a pure rename. MAX_CHARACTER_ENDLESS already shows the pattern for the length argument.

No new behaviour needs testing. A simple check is enough: assert that each type constant has the integer value it replaces (0, 3, 6, 7). A spot test could also confirm that the bank-panel fields still accept letters and that the percent field still rejects non-numeric input.